The account-deletion test only checks that the app signs the user out and closes the profile screen after the server agrees. It never checks that the server actually forgot the account. A deregistration could leave the account alive and the test would still pass. The test should prove the account is gone by showing that its old token no longer reaches a user.

Today deletedAccountIsSignedOutOnceTheServerAgrees confirms btn_deregister_account. It waits until NetworkUtils2.userLiveData is null and asserts that the activity is finishing. Those are only client-side effects. Nothing asks the local server whether the account still exists, so a server stub that answers success without deleting anything would pass. I want a follow-up request made with the signed-in user's token. The server has to be the one to show the account is gone, and the app's own flow has to read the answer.

The most direct probe is FirstGaoFitDataRepository.INSTANCE.updateUserInfo, called with the old token and a nickname change. It goes through the same repository path the app uses, which is better than a raw HTTP call. The test collects the Flow with firstOrNull inside runBlocking and asserts null. That works only if the flow emits null or nothing when no account matches, which probably needs a check, because an error there would throw instead. Calling the coroutines from Java needs imports for Map, BuildersKt, EmptyCoroutineContext, Flow and FlowKt. The test also needs to declare throws Exception, and it gets renamed to say what it now proves.